The lesson detail and collection screens now show each class as soon as its details arrive, not after every class has loaded. The tests wait on the adapter's item count, which no longer tells whether rows are actually on screen. They should wait until the rows are really displayed before checking their text.

Right now the tests wait until classes.getAdapter().getItemCount() == 2 on the lesson detail list, and collection.getAdapter().getItemCount() == 1 on the collection tab. Then they read row text through column(...) and text(...). With classes appearing one at a time as their details arrive, the adapter count may not match what is laid out yet. So the count can reach its target before the views that column reads from exist, or before they are bound. That makes the checks on class_place, class_time and class_collect racy.

I'll wait on getChildCount() of the RecyclerView instead, because it counts the child views that column actually reads. Both lists are small, one or two rows, so every row should fit on screen and the child count should equal the number of rows. I'll add a short comment explaining why. The tests should still pin down the exact field text and the order of the rows once they are visible.